Protobuf message types are referenced through an unclear alias, x_2, in the invite share callback and across the connector, event and callback code. Message-typed fields and parameters should name the real protobuf lite message base type, so readers and the compiler see what they are handling.

In InviteShareCallback, the message from header.message goes into a local typed as x_2, imported from com.google.protobuf. That name says nothing about the type. The other code that touches the same value uses it too: ResponseHeader.message, ProtocolHandler.handle, ProtoMessageEvent, the fromProto factories, and the onSuccess callbacks. HeartBeatSender and PlayInfoCallback check the type with instanceof. Others cast straight away, for example to OnlineCount. The fix is to name GeneratedMessageLite everywhere. Adding a local alias or wrapper would only keep the unclear name around.

All of these signatures have to change together. Implementers of ProtocolHandler and overrides of onSuccess break if any of them lags behind. ProtoMessageEvent already keeps the type parameters as <?, ?>. The Kotlin OnlineAdminCountCallback needs <*, *> because Kotlin does not allow a raw type. Java code can stay raw. Behavior should not change. A build of the whole project is the real test, along with a quick check that the invite flow still forwards InviteNotify when one is present.